The pull-to-refresh header in XListView doesn't collapse. At rest it should take no height, and it should only grow as the user drags the list down. Instead it takes up space before any pull starts, so the first rows sit lower than they should and the refresh gesture looks broken. The header should be hidden at rest and should still expand and drive the refresh when pulled.

Right now mHeaderView, the LinearLayout holding the hint and time TextViews, is added straight to the list with addHeaderView, using AbsListView.LayoutParams whose height is 0. setHeaderHeight later casts the params back to AbsListView.LayoutParams and sets the height from the drag distance. The problem is that ListView treats a header height of 0 as wrap_content when it measures the row. So the header measures to its children's natural height, and the "collapsed" state is never actually zero.

I can't make the list stop doing that, so I'll leave the row itself unsized. I'll put mHeaderView inside a plain LinearLayout container that is added as the list's header, and give mHeaderView LinearLayout.LayoutParams with height 0. The container wraps its child, so a 0 on the inner view really means 0. mHeaderView's params now come from the container rather than the list, so setHeaderHeight should just take ViewGroup.LayoutParams instead of casting, and the AbsListView import goes away. Math.max(0, height) still clamps negatives. A test should check that the first child's height is 0 at rest, and that after a downward drag and a fresh measure and layout it is greater than 0.